The video call and video chat controllers gate features on Android API levels written as bare numbers (14 and 9). For face detection and for the "native call audio unsupported" toast, nothing in the code says which Android release the number means, and the two controllers could drift apart. The checks should state their thresholds by release name, and behaviour on every device must stay exactly as it is.

SCVideoCallController compares against literal integers in three places. enableFaceDetection only keeps the flag when DeviceInfo.getSdkVersion() is at least 14. onFaceDetection only casts to Camera.Face[] when Build.VERSION.SDK_INT is at least 14. handleHandsFreeNotSupported shows the centred toast when the SDK version is below 9. Those numbers are Ice Cream Sandwich and Gingerbread, and the framework already names them in Build.VERSION_CODES. I'll use those constants, ICE_CREAM_SANDWICH and GINGERBREAD, rather than adding private constants of my own: they carry the meaning and there is nothing new to define. SCVideoChatController has the same three checks, so it gets the same treatment to keep the two consistent.

The values are identical, so every comparison keeps its operator and its boundary. At level 14, face detection is still allowed. At level 9 the toast is still skipped, and at 8 it still shows. Build is already imported, since onFaceDetection uses Build.VERSION.SDK_INT. DeviceInfo.getSdkVersion() presumably returns an int that compares fine against these constants, though I should check it doesn't do anything odd. A test can pin down isFaceDetectionEnabled at SDK 13 and at 14, and the toast condition at SDK 8 and at 9.